Tapping the "locate me" text on the city picker screen does not reliably complete positioning. The manual tap does not put the screen into positioning mode the way the rest of the flow expects. Each tap also starts another GPS update subscription, and none of them are stopped when the screen closes. A reverse-geocode response with an empty body can also crash the screen. Tapping should locate the user once, without piling up listeners or leaving GPS running after exit.

The click handler on tvPositioning calls getCoordinates() directly. The isDw flag, which the nearby comment describes as being reset to false afterwards, probably tells the location callback that a positioning request is in flight. A manual tap never sets it, so the result is probably ignored or handled differently than intended. I'll set isDw to true before calling getCoordinates(). In the network callback, response.body() goes straight into new JSONObject(). A null body would throw a NullPointerException there, which the surrounding try probably does not catch. So after hideDialogLoading() I'll return early when the body is null. The loading dialog is already dismissed at that point.

The bigger problem is requestLocationUpdates with a 0 ms interval and 0 m distance, fed a fresh locationListener on every permission grant. Nothing ever calls removeUpdates. Repeated taps stack listeners, and all of them outlive the activity. I'll keep the active listener in a mLocationListener field. Before registering a new one I remove the old one. In onDestroy I remove whatever is still registered, then call super. I could tie this to onPause/onResume instead, but the current flow is a one-shot locate, so tearing down at destroy is the minimal fix. The listener may already unregister itself after a fix, and calling removeUpdates twice is harmless, so that is fine either way.

A test should check that tapping twice leaves exactly one registered listener, and that destroying the activity unregisters it. It should also check that a null response body neither crashes the screen nor leaves the loading dialog showing.